Lighting an everdawn portal with the zeal lighter only works when you click somewhere the fire itself could stand. If you click the inner face of a frame side, one row above the floor, nothing happens, even though the frame is complete. Lighting any complete frame from inside should open the portal, the same way a vanilla flint-and-steel does for a nether portal.

Right now the portal opens only from SkyFireBlock's onPlace. A newly placed fire calls lightPortal(level, pos), and that opens the frame when the fire stands in a complete frame of the frame block. So the lighter depends on first placing a fire block. Clicking the inner face of the side block at corner(-1, 1, 0) targets a spot with air beneath it, and a fire cannot stand there. No fire is placed, so onPlace never runs and the portal never opens. I want the lighter to ask the fire directly whether that spot lies in a frame and to open it. I will make lightPortal public and add an open flag, so a caller can test the frame without opening it or open it on the spot. This is better than loosening the fire's survival rules, which would leave floating fire around elsewhere. The onPlace path keeps passing true. The upside-down fire's override and the existing MiscBlocksTest calls need the new signature. I will also have SkyFireBlock report that it burns nothing.

The new test builds a lunar stonebrick frame at (6400, 101, 0). It hands a player the zeal lighter and uses it on the east face of the side block one row up. Then it checks that both the bottom corner and a block at offset (1, 2, 0) are everdawn portal, so the whole opening was filled and not only the clicked spot.